The document upload screen has drifted from the components it uses. Its calls to the upload manager, to the shared alert dialog and to the bottom sheet no longer match their current signatures, so the screen does not build. The screen should compile and work against the current APIs. Gallery, file and sandbox-sample uploads should all go through the same upload path, with the side and capture method passed explicitly. The data-review submit should keep working. A file upload should not start when the document type or country cannot be determined. The screen should also stop being part of the SDK's public surface.

Today the screen hands the upload manager its own UI-level values. For a picked file it passes the `DocumentUploadSide`, the nullable `selectedCountry` and the nullable `selectedDocumentType` straight into `uploadDocument`. Sandbox samples go through a separate `uploadSampleDocument(bytes, document, isBack)`, and the review form calls `submitReviewedData`. The manager's current entry points are probably lower level. They take a document type, a country code, an `ImageCaptureMethod`, a back-side boolean and an optional password or sandbox slug, and they expose `submitDataReview` for the review step. The dialogs still use `onDismissRequest` on `SdkAlertDialog`, where the parameter is now `onDismiss`. That is the mismatch behind the broken build.

For the file path, I don't want to pass nulls and hope the manager copes. I'll call `resolveDocumentContext` first with the selected type, `selectedCountry?.code`, the event step (`DOCUMENT_UPLOAD_BACK` or `DOCUMENT_UPLOAD_FRONT` depending on side), `SessionEventComponent.DOCUMENT_UPLOAD_INPUT`, and a source tag naming this screen. The coroutine launches only when that returns a context. Then it uploads using the resolved type and country code, `ImageCaptureMethod.UPLOAD`, `side == DocumentUploadSide.BACK` and `pdfPassword`. I still need to check that the resolver reports the failure through session events. If it does, a silent no-op here is acceptable and the user doesn't end up with a half-started upload. The existing rule stays in place: nothing is sent unless both bytes and MIME type are staged.

For sandbox samples, I'll fold them into the same `uploadDocument` call instead of keeping a second method. That means "image/jpeg" as the MIME type, the sample's type and country, `UPLOAD` as the method, `isBack`, and `sandboxSample = document.slug`. With a single upload path, samples and real files can't diverge in how they're tagged. The sample's country is probably a raw code, while `onSampleDocumentSelected` wants a `Country`, so I'll convert it with `Country.fromAny`. If that conversion fails, the parent callback is skipped but the upload still runs with the raw code. That asymmetry is worth a second look. The reset before launch stays as it is.

Some wider changes go with this. Callers of the bottom sheet need the renamed `onDismissRequest` and `fillMaxHeightFraction` parameters, and `dragHandle` is no longer a parameter. The PDF password sheet already draws its own grabber, so its comment should say the sheet draws no handle of its own. `resetAndDismiss` in the photo-check screen becomes internal, probably so other screens can reuse it. I'll mark `DocumentUploadScreen` internal too. It likely exposes internal types such as the manager, which a public function can't do, and it was never meant to be SDK API. Any external reference to it needs checking.

Tests should check several things. A back-side file upload sends `isBack = true` and `UPLOAD`. A missing document type or country, where the resolver returns null, launches no upload. A sandbox sample is sent as "image/jpeg" with its slug, and the selection callback gets a resolved `Country`. The review form reaches `submitDataReview`. Both dialogs close through `onDismiss`.